The application class fails to compile, so the app cannot be built or started. The first-run block that seeds default settings asks the AndroidX preference manager for the default preferences file name, which that class does not expose. The notification channel setup also uses a notification manager lookup that Kotlin treats as nullable. I want the app to build again with unchanged startup behaviour: defaults seeded once into the usual default preferences file, and every notification channel created.

In onCreate, when the "spl" flag in the default preferences file is not 1, the code calls PreferenceManager.setDefaultValues for each preference XML, then opens that same file through getDefaultSharedPreferencesName to mark the work as done. Everything imports the AndroidX PreferenceManager. As far as I know, that class keeps getDefaultSharedPreferencesName private, so the call does not resolve. Later, in the API 26+ branch, getSystemService(NotificationManager::class.java) comes back nullable, and the channel calls on it do not type-check.

I am switching the import to the framework android.preference.PreferenceManager, whose getDefaultSharedPreferencesName(Context) is public. I am keeping setDefaultValues on AndroidX by writing it fully qualified, because the XML files are probably AndroidX preference screens and should still be inflated by that library. Both name the file packageName + "_preferences", so the defaults and the flag land in the same place. The framework method only exists from API 24 and is deprecated, so the minSdk still needs a look. Building the name by hand would avoid that. For the notification manager, I am asserting non-null with !!. The system always provides this service, and silently skipping channel creation would hide a real fault.

A Robolectric test should start the app and wait for the channels, since they are created on an IO coroutine. It should check that each channel id exists, that "spl" is 1, and the seeded values such as ytdlp_source, downloadLimit and the concurrency settings. A second test should change settings, call onCreate again, and confirm the defaults are not written over. The per-start rule on concurrent_downloads should still apply.